After the listings screen is recreated, for example when the device language changes, after more pages have loaded, the list resumes from a later page instead of starting over. The recreated list should always begin again from its first page of results.

Today the fragment reads its LocalSearchTask.Param from the EXTRA_SEARCH_PARAM argument and passes it straight to performSearch as the first, progress-hiding load. Loading more pages probably advances the page index on that same Param. The arguments survive recreation, so the recreated fragment can get back a Param whose index already points past the first page. Its "first" load then asks for a later page. mLatestPage also carries no explicit starting value where mCanLoadMore and mNumberOfRetries are reset, so it needs a look too.

My fix is to set mLatestPage to FIRST_PAGE alongside the other state reset, then stamp it onto mSearchParams with setPageIndex just before the first performSearch. I prefer this over cloning the Param or rewriting the arguments bundle, because the fragment's own page counter becomes the single source of truth. The right panel also needs changing: on a re-created view its children are re-added on top of the ones already restored, so replace should be used instead of add.

The test should build the tablet activity and wait until the Param's page index is above 0. It should then recreate the activity and check that the list repopulates with more than one row.